In VolunteerTabsTest, the page-rebuild test finds its fragment with an inline stream filter. Every other test uses a shared lookup helper, but that helper only returns a fragment's view and only takes fragment-typed classes, so this test can't reuse it. The lookup should be shared, so a missing page fails the same clear way everywhere.

Right now the static page helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that cls.isInstance accepts. If none matches, it throws an AssertionError naming the class. The rebuild test needs the Fragment itself so it can detach it and attach it again. It also iterates a Class<?>[] array, which can't be passed where Class<? extends Fragment> is expected. So it repeats the lookup with stream().filter(...).findFirst().get(). When nothing matches, that gives a bare NoSuchElementException instead of the helpful message.

I'll split the helper. A new fragment(a, cls) does the search and throws the existing AssertionError, and page becomes fragment(...).getView(). Both take Class<?>, so the array works unchanged. A generic bound wouldn't fit the array's element type. The rebuild test then calls fragment(hosts[i], pages[i]). Its fm local is still needed for the detach transaction. Existing page callers compile as before, and the tests' behaviour shouldn't change apart from the failure message.